When an employee (role 2) logs in, the home screen still shows the common-functions area, including the authority entry, next to the employee manager grid. Employees should see only their own grid there, so those owner-level entries must not be shown.

In MainViewHolder's employee branch, gv_employee_manager is made visible and tv_common and ll_profit are set to GONE. The ll_common container stays visible, though, and ll_authority is probably inside it, so the authority entry stays on screen. Hiding the whole ll_common container in that branch handles the section at once. Hiding ll_authority by itself would miss any other owner-only items in it. The non-employee branch should keep ll_common as it is, and that still needs a check.

In PeopleTest's employee login test, checking getVisibility on ll_authority is not enough. Its own visibility may stay VISIBLE while its parent is GONE. isShown checks the whole ancestor chain, so I'll assert that ll_authority under fl_home is not shown. I'll also assert that gv_employee_manager is still shown, to prove it does not sit inside ll_common. That needs assertFalse imported.